The collapsing-toolbar base screen accepts too many ways of saying the same thing. Back handling can be switched on by about ten differently named hooks, toolbar presence by a chain of five, and the home icon and theme by their own chains. Subclasses pick whichever name they like, so it is hard to tell what any screen actually does. Each screen should state back handling, toolbar, home icon and theme through one hook each, and behave exactly as it does now.

Today CollapsingToolbarActivity overrides handlesBackNavigation to OR together hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, showsBackButton, showBackButton, hasUpNavigation, isNavigationEnabled, isDialog, isBackEnabled and hasBackButton. hasToolbar is routed through hasCollapsingToolbar down to isToolbarEnabled. getHomeIconResource goes through three aliases to getNavigationIconRes, and getThemeResource delegates to getActivityTheme. These are aliases with no behaviour of their own, so I collapse each chain onto the single hook FeatureScreen already offers. handlesBackNavigation, hasToolbar and getHomeIconResource are no longer overridden here, and getThemeResource returns StyleIds.appTheme directly. I could keep the aliases and mark them deprecated, but then subclasses would keep using them and the ambiguity would stay.

Every subclass that overrode an alias has to move to the canonical name with the same return value. PaymentWizardActivity, RecipientDetailsActivity, PaymentWizardDetailsActivity and CardsMultiAccountActivity move to handlesBackNavigation. The card screens move from hasCollapsingToolbar to hasToolbar. Extras reading moves from readExtras, onInit or onCreateScreen to readIntentExtras. I need to confirm that FeatureScreen calls readIntentExtras at the point where those hooks used to run. CardsMultiAccountActivity calls setLayoutResources before super, so its ordering matters. The showProgress calls become setViewVisibility. While I'm in there I correct the setLayoutResources doc, which listed the parameters in the wrong order.

In PaymentWizardActivity, the ProgressIndicator inner class and getProgressIndicator only wrap setViewVisibility on ViewIds.progressView, so onCancelCompleted calls that directly. Other callers of getProgressIndicator probably exist and need a search. Screens I don't touch whose default falls through, especially any that use isDialog or a home-icon alias, also need checking. A test should pin down that each migrated screen still reports back handling and toolbar as true, that the default theme is still appTheme, and that cancelling hides the progress view.